Deep links from TV search suggestions only work for channels. A link of the form "/play/{channel id}" plays the channel, but a link to a movie, program or recording ("/play/vod/{id}", "/play/program/{id}", "/play/recording/{id}") or a "/details/{type}/{id}" link is not handled as content. Such links should open the content's details screen. For "/play" links the details should then start playback, keeping the link's extras, such as a seek position or a request to close the details when playback ends.

Right now handleDeepLink in PlaybackPresenter2 looks for a "play" segment and treats the segment after it as a channel id. Anything else is logged as an unsupported deep link. A link like "/play/vod/v-m-robots" probably gets misread as a channel "vod", and "/details/..." links are rejected. Content that isn't a channel has to go through the details screen, since that screen knows how to resolve the item and run the playback checks. I don't want to duplicate that here. So when the path has exactly three segments and the middle one isn't "live", I'll build a DetailsFragment from the ref type (segment 1) and id (segment 2), using the user's sorted region. I'll show it through the PlaybackScreen and return early. Three-segment "/play/live/..." links still fall through to the existing channel path.

The details screen needs the original intent, not just the Uri. Extras like "close_details_on_playback_ended" live there, and query parameters like seekPosition are read from the data. I'll take the activity's intent when its data equals this uri, and otherwise build a plain ACTION_VIEW intent around the uri, then pass it in the fragment's arguments. DetailsFragment has to read that argument, play on show when the path is "/play", and pop itself on end of media. A test should pin that a movie suggestion opens details with the right header, starts at the seek position, and closes when the movie ends.